Comments parsed from a single response often end up with the same id, because each id is taken from the clock and several comments are parsed within one millisecond. Every comment in a parsed list should get its own distinct id, so that comments can be told apart reliably.

Right now the loop in SmugCommentOperations builds each SmugComment's id from System.currentTimeMillis() on every iteration. A list of comments is usually parsed far faster than one millisecond per item, so neighbouring comments share an id. The existing comment in the code even admits this. Anything that keys on the id, such as de-duplication or lookup, probably then collapses or mixes up those comments.

The payload gives me no id to use, so I keep the clock but read it once before the loop into baseid. Each comment then gets baseid + i. That makes ids unique and increasing within one list without adding a counter field or a random value. I also rewrite the comment so it describes the new behaviour. One edge case remains: two lists parsed close together can still produce overlapping ranges. Fixing that would need a shared counter, and I'm not tackling it here. A test should parse a list of several comments and assert that all ids are distinct and consecutive.